When the shop info view gets only a shop URL, it still runs the rest of the normal loading path before the URL has been turned into a seller id. It should only hide the shop layout and show loading until the lookup finishes.

In the method that builds the shop request, the seller id and shop id branches fill in `request`. The shopUrl branch instead starts a `ShopGetShopBusiness` lookup with a listener and calls `getShopAndSellerId` inside a try with an empty catch. As the existing comment says, it then falls through to the shared code after the if/else chain. That shared code hides `shopLayout` and shows loading, and it probably also sends `request` while it still has no seller or shop id. The shared path assumes an id is already set, and in this branch it is not.

I'll make the URL branch finish on its own: set `shopLayout` to GONE, call `loadPage.showLoading()`, and return. The "no identifier" else branch already works this way, showing an error and sending nothing. I'll also update the comment. The lookup listener probably triggers the real load once it has the id, and I need to check that it does. If `getShopAndSellerId` throws, the empty catch still leaves loading on screen, so that edge case stays as it is. A test should check that a URL-only setup sends no shop request until the lookup returns.